The ad-loading callback type is called VpnStateListener2, and its callbacks have names like onAdClicked2 and onAdClosed2. These names suggest a VPN connection-state listener, but the type only reports ad lifecycle events. Readers of the ad providers, loaders and wrappers are misled by this. The type and its callbacks should have names that describe ad events. Behaviour should stay exactly the same.

Every ad provider takes this listener and passes it straight on: AdProvider, FacebookProvider, UnityProvider and the AdLoader base. In AdProvider, loadApiAd hands it to BannerAd, loadNativeAd hands it to AdMobInterstitial, and loadNativeSplash passes it to the superclass and then loads an app-open ad. The type is VpnStateListener2 from com.fast.vpn.vpnapp. That name says VPN state and carries an unclear "2" suffix, but the type only carries ad clicks and closes. The base classes relay those through onAdClicked2 and onAdClosed2. I will rename the type to AdEventListener and the relay methods to notifyAdClicked and notifyAdClosed. I will not add a second interface beside the old one: a rename keeps one type and no adapter. Nothing in the flow changes. The AdLoader.loadByType dispatch and the gating in loadNativeAd stay as they are.

The rename must reach every signature at once, or overrides stop matching. That covers AdLoader's abstract methods, AdHandler, AbstractAdLoader, the banner and interstitial base classes, BannerAd, UnityBanner, AppOpenAdWrapper, and probably the Facebook and Unity ad classes and the callers that pass the listener. Any remaining callers of the old relay names still need a look. A test should check that clicks and closes still reach the listener for each provider, and that the build compiles.